The recharge screen's message handler switches on bare numbers (32, 33, 69, 70, 71) and compares result codes against a literal -11. Nobody can tell what a case means without a comment, and the comment goes stale whenever the helper or the confirm dialog changes. Senders and receivers in different classes have to agree on these numbers by hand, so one mistyped number silently breaks the screen. The message codes and result codes should be referred to by meaningful shared names, consistently across the driver screens.

Right now RechargeOnlineActivity's handler has four branches. Cases 32 and 69 create or reuse a ConnectDialog and show it. Case 33 hides the helper's confirm dialog and dismisses the ConnectDialog. Case 71 builds the table, and case 70 toasts either "没有记录" when arg1 is -11 or ResultEnum's error text. The senders are elsewhere. RechargeOnlineHelper's loader posts 69, 71 and 70, and the confirm dialog posts 32 then 33. Only a comment links them to this handler. That is the real weakness, because any renumbering on one side silently breaks the other.

I'm naming the message codes as constants on ViewHelper. RechargeOnlineHelper already extends ViewHelper, and the other activities and the confirm dialog can reach them through it, so both ends of every message use one definition. I'll name them after the operations: RECHARGE_START, RECHARGE_SUCCESS and the READ_RECHANGE_DETAIL_* trio. The -11 literal becomes ResultEnum.NoData, since ResultEnum is already imported for getErrorInformation. A private constant inside the activity would only tidy up the receiving side and still leave the senders using raw numbers.

Nothing should change in behaviour. The constants have to keep the same values, or at least be unique within each handler. Otherwise two cases could collide at compile time, or a message could land in the wrong branch. ResultEnum.NoData needs to equal -11, and the helper's fallback of ResultEnum.Error should still mean -1. The same cleanup applies to DriverRecordActivity, SystemNoticeActivity and the "new_system_notice" broadcast action. A test should pin down that each constant name keeps its value, and that NoData still produces the "no records" toast.